The emoji panel has no way out and no way to search. Opening it from the media panel shows the category tabs and the grid, but there is nothing to take the user back to the letter keys, and no search bar, even though a search view exists. Tapping an emoji in the search results also does nothing useful, because the results are not wired to the same insert/recents/skin-tone handling the grid uses. Wanted: a footer under the grid with a back-to-keys control and a search bar, and search results that insert emojis exactly like grid taps.

Today HISPj7KHQ7 builds the panel as a vertical column: the EmojiCategoryBar on top and the RecyclerView grid under it. The grid's EmojiGridAdapter gets a fresh MultiHandler(this, 0) inline, and nothing else keeps it. The OooOoo field, an EmojiSearchHeader, is documented as staying null until some panel builder creates it. This builder never creates it, so the panel has no footer, no back control and no search entry point. The user who opens emojis from the toolbar is stuck there.

The search results have a separate problem. EmojiSearchAdapter gives each result cell emojiPicker2.innerListener as its long-press/tap listener. The builder never assigns innerListener. Whether anything else assigns it still needs a check, but the grid's real behaviour (MultiHandler.insertEmoji into the input connection, recents, variants) lives only in that anonymous MultiHandler. So search results cannot behave like grid cells.

My fix for the handler is to keep the grid's MultiHandler in a public field, emojiActions, and to expose it through getInnerEmojiActions(). EmojiSearchAdapter then reads it from there instead of innerListener. I could construct a second MultiHandler inside the search adapter, or repurpose innerListener. A shared instance is simpler and guarantees identical behaviour, and it avoids two handlers drifting apart. The adapter reads the accessor when it binds a cell, not once up front. That matters because HISPj7KHQ7 runs again after removeAllViews on a theme change and replaces the handler. Reading at bind time picks up the current one.

For the footer, I inflate a layout, emoji_panel_footer, against the column with attachToRoot false. I fill a new EmojiSearchHeader with its views: headerView and footerLayout both point at the root, plus backButton, searchBar, searchIcon, searchTitle and searchHint. I add it to the column after the grid. The grid keeps its 0-height, weight-1 params, so the footer takes its wrapped height at the bottom and the grid fills the rest. Clicks go through SearchClickListener: id 0 on the back button returns to the keys, and id 1 on the search bar opens search. That keeps the routing in one listener class rather than inline lambdas.

Edge cases to watch:
- If the layout lacks any of the ids emojiPanelBack, emojiPanelSearch, emojiPanelSearchIcon, emojiPanelSearchTitle or emojiPanelSearchHint, findViewById returns null. For the back button and search bar, the setOnClickListener call would then crash the build. The layout has to define all five.
- Rebuilds create a new footer and header each time, so nothing stale from the old tree survives.
- The doc comments on OooOoo and on the builder need updating to describe the footer.

Alongside this file, the layout resource has to be added and SearchClickListener has to handle ids 0 and 1. The data side also matters. EmojiDataSource should install the categories into EmojiCategories.CATEGORIES and build the unicode lookup that search reads, so the panel and search have real content. That lookup build moves out of LibraryKeyedTaskRunnable.

A Robolectric test should drive the real path: start the IME harness with a theme applied, then open the media panel from the toolbar and switch to the emoji tab. It should assert that the installed categories appear and that tapping a grid cell puts the emoji into the field. It should also check that the footer's back control returns to the keys. Finally, it should search, tap a result, and confirm the emoji is inserted just as from the grid.